The ad dialog and several view-binding classes look up their child views through an unclear helper, `g1_2.x`, imported from the `androidx.compose.ui.platform` package. These are plain inflated layouts with no Compose in them. Depending on that helper makes the binding code hard to read and ties it to a library it has no real reason to need. Child lookups should use the standard view-binding lookup instead. Every view should still resolve as it does now, and the missing-view reporting should keep naming the same ids.

Today `CommercialAdDialog` inflates `commercial_layout` and fetches each required child through `g1_2.x(id, view)`. Those children are the button, guideline, image view, separator and toolbar component. The result is cast to the expected type, and the nested null checks track `missingId`, so a failure names the id that was being looked up. `g1_2` comes from `androidx.compose.ui.platform`, which is an odd home for a child-by-id lookup. Its name says nothing about what it does. `SessionBinding`, `ExerciseListHeaderBinding` and `ObsaLinAdapter` use the same pattern, so the fix has to cover all of them together. Other binding sites probably use it as well and still need a look.

I'm replacing each call with `ViewBindings.findChildViewById`, which takes the root view first and the id second. The argument order flips, so I check every call site carefully. In Kotlin I pass `<View>` as the type argument and keep the existing `as Button?`-style nullable casts. That keeps the null-check chain and the `missingId` bookkeeping exactly as they are. The separator stays an untyped View. I could rewrite these blocks as proper generated bindings, but that would be a far larger change. A direct swap keeps the behaviour and the error reporting intact while dropping the Compose import.

The `androidx.viewbinding` artifact must be on the classpath for every module I touch. The `ClassCastException` noted for a non-ConstraintLayout root is outside this work. A test should inflate each affected layout and confirm every binding resolves without the missing-view exception. It should also confirm that a layout without one of the ids still reports that specific id.